The friend store crashes in two situations. First, when a friend who was saved without a profile picture URL is updated later, updating that record throws instead of saving the new name and picture. Second, when the local database cannot be opened, searching friends by name or removing unfollowed friends crashes the app. Both should work quietly. The friend should be updated, a search should come back empty, and removing unfollowed friends should do nothing. Then an unusual stored record or a storage failure does not take the app down.

In the update path, the code compares the stored profile URL with the incoming one using `url.equals(friendDM.getProfile_url())`. Here `url` is read from the stored row. A friend inserted with a null profile URL probably reads back as null, so this call throws a NullPointerException before the update is written. `TextUtils.equals` treats two nulls as equal and a null against a value as different. That keeps the intended rule: a changed URL resets `profile_path` to "unknown", so the new picture gets fetched. I prefer it to a null guard in front of `equals`, because a one-sided guard would either skip the reset or invert it when only one side is null.

The name search queries `database` directly. `removeUnfollowedFriends` calls `getReadableDatabase().query(...)` inline. Both methods already check `cursor != null` before reading, so the simplest fix is to yield a null cursor when the database handle is null. I keep the handle in a local in `removeUnfollowedFriends` so it can be checked for null. Whether `getReadableDatabase` in the helper base class actually returns null on an open failure, instead of throwing, is something I still need to confirm. The null checks only help if it does. The existing code after a null cursor should produce an empty result list and skip the removal loop.

Tests should pin down both cases. For the first, insert a friend with a null URL, then update it with a name and URL, and check that both are stored. For the second, delete the database file and create a directory at that path so opening fails. Then check that `searchFriends` returns empty and `removeUnfollowedFriends` returns without throwing.